When the project has unsaved changes and I start a new project, I get asked whether to save first. If I close that question with the window's close button instead of choosing an answer, my changes are probably thrown away. Closing the question should keep the current project, the same as Cancel.

In confirmDiscardChanges, the question is a YES_NO_CANCEL_OPTION dialog, and JOptionPane.CANCEL_OPTION returns false. Yes saves first. Closing the dialog gives JOptionPane.CLOSED_OPTION, which matches neither Cancel nor Yes. So it probably ends up on the same path as No, and the dirty project is discarded. That is the wrong default for an answer the user never gave. I'll treat CLOSED_OPTION as a second cancel in the same condition. I won't check for NO_OPTION explicitly, because the Yes and No handling is fine as it is. The comment above the check needs updating to say that closing the question keeps the project.

For a test, I'll use ProjectFileTest. It starts a project, records a value, and triggers the new-project menu item. It then dispatches a WINDOW_CLOSING event to the question's window on the EDT and waits for the menu action to finish. Afterwards it checks that the project is still dirty and still has one row.